The car rental order list adapter decides what to show for airport-transfer orders by comparing the transfer type against bare numbers: 3 for instant ride-hailing and 1 for airport pick-up. Readers have to guess what each number means, and the checks can drift from the named transfer types the project already keeps in its business constants. The adapter should refer to those named types, with no change to what users see.

Right now the adapter checks item.getTransferType()==3 in three places: when choosing the price text for states 6 and 8, when picking the button set in the order-state switch, and in getAirTransferOrderTime, which builds the "即时打车" label. That last method also checks ==1 to pick the "接机" label and lets every other type fall through to "送机". Apart from the labels built in getAirTransferOrderTime, the only hint that 3 means instant ride-hailing is a comment, and nothing at all explains 1. BusinessConstants.AIRPORT_TRANSFER_TYPE probably already names these values, and the same class's getAirTransferOrderStr gets the same transfer type passed in. So I'll compare against TAKE_TAXI and PICK_UP there instead of adding another set of local constants in the adapter, which would give the values a second home.

This only holds if TAKE_TAXI is 3 and PICK_UP is 1. I'll confirm that in BusinessConstants before switching over. If either value differs, orders quietly get the wrong label, price text or buttons. The order-state numbers (6, 8, the case labels) stay as they are. They're a different set of magic numbers for a separate cleanup. The final else in getAirTransferOrderTime still catches any unknown type as drop-off, same as before. A test should pin down the three time labels for types 1, 3 and a drop-off type, plus the price and button choices for type 3 in states 6 and 8, so any mismatch in the constants shows up.